In the cutout editor's background panel, stencils and background images that have not been downloaded yet behave as if they were already on the device. They show no download icon, and tapping one tries to apply it instead of fetching it, so the user gets nothing. Items that the config lists leave as not downloaded should show their download icon (and progress while downloading), and a tap should start their download. This matters because most of these materials arrive undownloaded, and today the user cannot get them at all. A test should cover the stencil case.

In BackgroundAdapter, the bind code and the click handler both decide "not downloaded yet" by checking `downloadState == 1`. This applies to stencil items (item type 5, `CutoutStencil`) and to background image items (item type 6, `CutoutBackground`). When that holds, bind shows the download icon, or the percentage text while `showProgress` is 1. The click handler checks the network, marks `frg.loaded`, selects the item and starts a download instead of applying it.

The trouble is which field carries the not-downloaded marker. The records that come from the config lists mark it with `cutoutStencilType == 1` and `cutoutBackgroundType == 1`. `downloadState` is probably not set to 1 for them at all. So the download branch is never taken. The icon stays hidden and a tap falls through to the apply path for a file that isn't there.

I'll switch all four checks to the type fields: stencil and background, in both bind and click. I could set `downloadState` from the type when the records are loaded instead. But that adds a second source of truth that can drift, and every other loading path would need the same copying. Reading the field the data already fills is smaller and matches the comment that state 1 is the one showing the download icon. I'll still look at where the type fields change after a download finishes. If they don't flip away from 1, a downloaded item would keep showing its icon and would download again on every tap. Anything else that reads `downloadState` for these two classes needs the same look.

For the test, I'll put the WorkManager delegate setup from `addDownloadedSticker` into a small static helper so both tests can use it. The new test builds a `CutoutStencil` as the config lists leave it: type 1, a group name, and a `downloadPath`. It also builds a type-1 `CutoutBackground` so there is a second group. It inserts both through the `StickerDaoImpl` on a background executor, because the DAO probably refuses main-thread access.

The test then opens the background panel and takes the group row at adapter position 1, which is probably where the stencil group lands. It takes that row's first item as a `BackgroundAdapter.ItemViewHolder`. It asserts that `downloadIcon` is visible, which is the bind half. Next it idles the main looper for a second before clicking, probably to get past a click debounce. It performs the click and asserts that WorkManager holds exactly one work info tagged with the stencil's `downloadPath`, which is the click half. Checking the tag is enough: it proves the download branch ran and queued the job, and it avoids a real network fetch.

One assumption needs checking: that `NetworkUtils.isNetworkAvailable` reports a connection under Robolectric. If it doesn't, the click takes the offline branch, no work is queued, and the test fails for a reason unrelated to this fix. The background path is covered by the same change but not asserted separately. That's acceptable since its logic mirrors the stencil path.